The report screen looks up request counts by type using bare numbers (1, 2, 4, 5). The home screen uses the same numbers for its tiles. What each number means is unclear, and the two screens can drift apart. Both screens should use the same named status values for pending, assigned, solved and closed, so the report counts always match the home tiles.

In the GetCount branch of the connection callback, ReportActivity fills newRequestCount, assignRequestCount, solvedRequestCount and closedRequestCount by calling getCountByType with the literals 1, 2, 4 and 5. HomeFragment hard-codes the same codes in selectedRequestType and in the switch inside setTitleText. A comment there notes that the tile codes are 1, 2, 4 and 5, and that setTitleText only knows these four values. Nothing ties the two screens together. Anyone who changes a code in one place has to remember the other, and a reader cannot tell which number is "solved" without tracing it back.

I will point both screens at the shared PENDING, ASSIGNED, SOLVED and CLOSED constants in Utils.Constants. Behaviour must stay the same, so those constants need to hold exactly 1, 2, 4 and 5, and the gap at 3 must stay. They also have to be compile-time constant ints, because setTitleText uses them as case labels. A test should check that each report text view shows the count for the matching type, using the same values the home tiles select.